When the background alarm fires after the app has sat in the background, it only finishes the home screen. It should shut the app down fully: the process killed and the JVM exited, so nothing lingers and the next start is clean. The test for this path needs to confirm that the process really was killed.

Right now the test in VSSApplicationTest follows onStop and idles the main looper for four minutes. It checks that the home activity is not yet finishing, then fires the alarm and expects the activity to be finishing and the wake lock released. The app's exit path is meant to kill its own process and then call System.exit. Once it does that, firing the alarm in Robolectric would take down the test JVM along with it, so the test can no longer call it directly.

The plan is to put a SecurityManager in place only around the alarm firing and the idle. It allows every permission but throws in checkExit, and a finally block restores null so other tests run as before. The exit path has to cope with that exception, or at least leave the activity finished and the wake lock released before it reaches System.exit. That still needs checking in the application code. The test should then pin down that ShadowProcess.wasKilled holds for android.os.Process.myPid(), alongside the existing isFinishing and wake-lock assertions.